The videos screen misbehaves whenever Android rebuilds the fragment or its view. After the system recreates the fragment, for example when the app is restored after being killed in the background, the video list it was given is gone, so the screen is empty or crashes. When the view alone is rebuilt, such as on returning to it, the loaded videos can show twice. The screen should always come back with its list and show each video once. The rewarded-video ad should stop pointing at a view that has been torn down.

Today newInstance stores the caller's list only in the videos field and attaches an empty arguments bundle. That field does not survive when the system recreates the fragment, because the framework rebuilds it with the no-argument constructor and restores only the arguments. videos is then null when onCreateView hands it to YouTubeAdapter, and getData later calls addAll on it. getData also only appends. So if a rebuilt view fetches again, which I think probably happens since the fetch appears to start from the view setup, the same rows are added after the ones already there.

My plan is to put the list into the arguments with putSerializable and read it back at the top of onCreateView. In the same process the bundle holds the same instance, so the caller's list is still shared. After process death it comes back as a deserialized copy. I prefer this to saving state in onSaveInstanceState because arguments are the framework's standard place for construction inputs. For this to work YouTubeVideo must implement Serializable, and its fields all have to serialize too. In getData's UI-thread runnable I clear videos before addAll, so a fetch replaces the contents instead of adding to them. The existing getActivity() null check stays. onCreateView sets the rewarded-video listener, so I clear it in onDestroyView, guarded for a null mRewardedVideoAd. That keeps a destroyed view from getting callbacks. The news list and the cumulative table have the same construction pattern, so they need the same arguments treatment.

A test should recreate the fragment, for example with "don't keep activities", and check that the list shows and nothing crashes. It should also rebuild the view and check that each video appears exactly once after the fetch.